In the care-record list, a row reused for a record with no treatment tags, or with more than three, still shows the first treatment tag of the record it last displayed. Such rows should show no tag, so staff never see a treatment that was not recorded.

In `getView` the adapter takes `getProcessingMode()` and switches on its length to colour one, two or three tags: blue, green or yellow. Before the switch it hides `tv_deal2` and `tv_deal3`, but not `tv_deal1`. When the length is 0 or above 3, no case runs. A recycled row then keeps the earlier record's text and visibility in `tv_deal1`, and the comments describe this.

I could add a default branch that hides `tv_deal1`. It is simpler and more consistent to hide all three tags before the switch, as is already done for tags 2 and 3. Each case then only has to show what it binds, probably through `bindTreatment`. I will update the comments to say that an empty or over-long array shows no tag.

A test should bind a row to a record with mode "1", check that `tv_deal1` is visible, then rebind the same view to a record with an empty mode and check that `tv_deal1` is no longer visible.